Several UI classes pass raw magic numbers to Android and player APIs: a popup positioned with gravity 0, dialogs sized with -1 and -2, and a render wrapper using scale type 0. Readers have to decode these from comments. Replace them with the named framework constants, without changing behaviour.

In WarehouseMenuPopup the anchor-aligned show path computes targetX and targetY from the anchor's screen location. It passes a literal 0 as gravity both to WindowShowInjector.popupWindowShowAtLocation and to showAtLocation. A comment explains that gravity 0 with screen coordinates gives an absolute position. The value is right, since Gravity.NO_GRAVITY is 0, but the intent only lives in the comment. I'll import android.view.Gravity, pass Gravity.NO_GRAVITY in both calls, and reword the comment to name the constant. The two calls have to stay in step.

The same cleanup covers the dialogs. TwoButtonDialog and ProgressTitleDialog build ViewGroup.LayoutParams(-1, -2), and those become MATCH_PARENT and WRAP_CONTENT. ScaleRenderViewWrapper's setScaleType(0) becomes BaseVideoView.SCREEN_SCALE_DEFAULT. Its odd branches, where both sides set the same value, stay as they are, because this is a rename only. No test should detect a difference beyond the popup still landing right-aligned under its anchor.